The download count is sent only once per install, but the "sent" mark is saved before the request goes out. If the request fails, or an earlier startup step such as fetching pay parameters throws, the download is never counted. A count that did not arrive should be retried on a later launch.

Right now downloadStatistics writes is_submit as true before calling userService.submitDownload. A network failure therefore leaves the flag set, and every later call returns early. On top of that, init runs obtainPayParameter, obtainVip, obtainUserInfo and downloadStatistics in sequence inside one coroutine. If any of the first three throws, the CoroutineExceptionHandler logs it and downloadStatistics never runs. My fix is to write the flag only after submitDownload returns, and to wrap each of the three earlier steps in runCatching, logging failures through the same shared error lambda the handler uses. Each step still runs in its original order, but one failing no longer stops the ones after it. I am not adding a retry loop: the next launch is the natural retry point.

The test's setup can no longer wait on server.downloads, because a repeated init would already see an earlier download there. Waiting on is_submit is the right signal, since it now means the count actually arrived. The test should clear the flag, point the statistics URL at an unreachable address, and assert that downloadStatistics fails. Then it restores the URL, clears payParameters so that step fails, runs init again, and expects exactly two downloads.